The favourites screen test only checks that the screen opens with its action bar's cancel and delete icons hidden. It never exercises the real use: a signed-in user marks a title as a favourite from its detail screen and expects to find it listed under favourites, then unmarks it and expects it gone. It should cover that round trip against the store server replacement the other activity tests now use, so a regression in adding, listing or removing favourites gets caught instead of passing unnoticed.

Today the favourites test builds the Favorite activity with Robolectric and asserts that iv_actionbar_delete and iv_actionbar_cancel are GONE. That tells us the layout inflates and nothing more. There is no request, no signed-in user, and no title involved. The neighbouring tests (DetailsTest, and the new ReviewTest) are moving to a shared session helper. It binds ContentProviderService, starts the app and signs in, and then talks to the store server replacement. DetailsTest now documents a catalogue where 1001 is "Harbor Lights" at $14.99. So a favourite round trip can be driven end to end.

I want this test to follow the same pattern. Setup calls StoreSession.bind, startApp and signIn, and teardown stops the service controller. The class runs with the "land" qualifier for the reason DetailsTest gives: Robolectric fires the quality spinner's selection callback immediately, while portrait relies on a layout observer. I point at that comment rather than repeating it. I also reuse DetailsTest.open instead of building Details by hand. That way the product request and fragment wiring are exercised exactly as the detail tests do. I pass the expected fragment class and price so that an unexpected product fails early.

The toggle is the actionbar_favourite view. Its inner iv_favorite changes its content description between the sv_add_to_favourites and sv_remove_from_favourites strings. That is the observable state a user (or screen reader) sees, so I wait on it after each click. I don't sleep, and I don't check internal flags. Before each click I call pastClickGuard, since the app probably debounces rapid clicks and a second tap would otherwise be swallowed.

Listing is asynchronous. The Favorite screen either sets an adapter on lv_favorite or shows cv_noitem, so I await either one. Then I collect productTitle from rows that are CommonStructure.ContentsList. I skip any other row type, such as headers. Opening a fresh Favorite activity each time means I test the server's view, not a cached list. The empty case matters. After removal there may be no adapter at all, and the loop must handle a null adapter and return an empty list rather than throw.

The test should pin down two things. After adding, the list is exactly ["Harbor Lights"]. After removing, it is exactly empty. The exact match also catches duplicates or leftovers from other tests, assuming the replacement server starts each session clean. That is worth checking in StoreSession. The old portrait-only assertions about the hidden delete and cancel icons go away. The new test runs in landscape, and those icons are not part of this behaviour.